In the library's edit mode, if I tick a recommended book (one not on my shelf yet) and move it into a new collection, it never appears in that collection. The move should put the book on the shelf and file it under the new collection.

Today `moveInto` in LibraryFragment optionally runs `LibraryFolderCreateTask` to create the folder. Then it calls `repository.moveToFolder(folder, ids, true)` for every ticked id and hides the edit UI with `LibraryHideTask`. A collection holds shelf books, though. A recommended book from `gradeBooks` has no shelf entry, so moving it probably does nothing for that id, and the collection stays empty for it.

The fix is to first add to the default library every ticked id that appears in `shelfViewModel.gradeBooks`, using `addToDefaultLibrary` chained with `Completable.concat`. Only after that does the existing `moveToFolder` call run. I could filter recommended ids out of the move instead, but that would silently drop the user's choice. Each add gets `onErrorComplete()`, so one failure, for example a book already shelved, doesn't cancel the whole move. Ticked shelf books are unaffected.

The test should pin down this path. In edit mode, tick the recommended book 104 (chapterCount 0) and choose "New collection". Name it "Sea", then wait until `shelfGroups["Sea"]` holds exactly book 104.